Several coroutine and callback classes still have meaningless parameter names such as obj, obj2, o, dVar, i and s. Readers have to guess what each argument is. Rename them after their roles (result, continuation, scope, kind, target and so on) so the code reads plainly, with no change in behaviour.

In ContactBdayFetcher, invokeSuspend takes an Object called obj and passes it straight to ResultKt.throwOnFailure. That argument is the result the coroutine resumes with, so I am calling it result. In create, the first argument is never used because the new ContactBdayFetcher is built only from this.activity and the continuation. I am calling that argument value, which matches what I am doing in BdayAdapterSetter and the Home coroutines. The same renames apply across the sibling classes. Invoke arguments become scope and continuation (completion in BirthdayFindCoroutine), constructor continuations drop dVar, ActionClickListener and MultiActionClickListener take kind and target to match their fields, and the no-op callbacks take html, count, day, hour and minute.

These are renames of parameters only, so neither bodies nor signatures change in type. Callers bind by position and overrides do not depend on parameter names, so nothing outside these classes needs touching. The one risk is a new name shadowing a field. In the listener constructors, kind and target now shadow the fields of the same names, so each assignment must keep the explicit this. qualifier. No new test is needed beyond confirming that the build passes and that existing behaviour is unchanged.